The JS bridge method that calls a named JavaScript function in the web view is misspelled as "invoteJavaScript". The typo makes the API hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller, including the recruitment web activity, should be updated.

Right now JSHandler exposes invoteJavaScript(String). It formats the name into a "javascript:name()" URL and loads it in the web view. ActivityRecruitmentWeb calls it twice with "showNativeBackBtn", once when a jobId extra is present and once when a companyId extra is present, each time before routing to the detail page. Nothing is wrong with how it behaves. The problem is the name: "invote" reads like a typo of "invoke". Anyone searching for the method won't find it, and new code will keep copying the mistake.

I'll rename it in place rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same call. Because the rename breaks every existing caller, I need to find each call site across the project and update it, not just the two in this activity. The body stays exactly as it is, so no behavior changes. A successful compile is the main check, and a quick run confirming the back button still appears on the job and company views would settle it.